When a player shares their result through the native Facebook share dialog, the share coins are credited the moment the dialog opens. The player gets them even if they cancel or never post. The web feed-dialog fallback already waits until a post actually goes through. Coins from the native dialog should likewise be credited only after the user really posts, so sharing can't be farmed by opening and dismissing the dialog.

Right now the native branch builds a FacebookDialog.ShareDialogBuilder dialog and hands shareDialog.present() to uiHelper.trackPendingDialogCall. Right after that it adds COINS_PER_SHARE to the application's coin count and calls saveInventory, whatever the dialog later reports. The comment there even says so. In onActivityResult, the FacebookDialog.Callback only logs: onError logs, and onComplete just writes "Success!". So the reward comes from the dialog being opened, not from any outcome. The feed-dialog path behaves differently and pays only when a post id comes back.

The natural place for the reward is onComplete, since that is where the native result arrives. But onComplete probably also fires when the user cancels out of the dialog, so checking for completion alone isn't enough. FacebookDialog.getNativeDialogCompletionGesture(data) tells me what the user did, and I'll credit coins only when it equals "post". I'll put the literal first in the equals call so a null gesture is simply false. The other option would be to keep crediting at present() time and try to take coins back on cancel. That is messier, and it leaves inventory wrong if the activity dies before the result arrives. I'll remove the immediate credit and update both comments.

Edge cases: a cancel, an error, or a missing gesture all give no coins. A real post gives exactly one COINS_PER_SHARE and one save. A test should check three things: presenting the dialog leaves coins unchanged, onComplete with gesture "post" adds exactly COINS_PER_SHARE once, and onComplete with "cancel" or no gesture adds nothing.